In AppSingleton, the methods that walk userActions keep its key set in a local variable called `iterator`. It is a Set, not an Iterator, so readers get a wrong idea of what they are looping over. The variable should get an accurate name and behavior should not change.

Two methods, getUsersActions and the one after it that guards on userActions being non-null, each store userActions.keySet() in a local Set<String> named `iterator`. They then run an enhanced for loop over it and cast each value to Map<String,Object>. The name suggests an Iterator, and someone might go looking for hasNext/next calls or worry about removal during iteration. I'll rename the variable to `keys` in both places so it says what it holds.

I could instead loop over entrySet() to avoid the second lookup, or inline keySet() into the loop. Either would change more than the naming complaint asks for, so I'm leaving the loop bodies, the casts, the null check and the type filtering exactly as they are. Both variables are local, so no other code depends on the name. There's nothing new for a test to pin down. Existing behavior of both methods should stay the same, and a compile check is enough to confirm it.